The scanner link can hang or die after one bad moment. A write error is still reported as a successful send, and the caller then waits for a reply that will never come. A reply that arrives very quickly can be missed, so the caller waits forever. One garbled length field in a decode frame shuts the receive streams down for good. A full receive buffer stalls reading. Send failures should be reported to the caller, fast replies should never be lost, and bad or overflowing input should be dropped so the link keeps working.

Right now `sendBytes` and the other send method catch `IOException`, print the stack trace and still return true. `sendPacketAndWait` ignores that result anyway. It starts the watch and goes on to wait for a response even when nothing was written. I want both send methods to return false on failure, and `sendPacketAndWait` to return false straight away in that case. In `sendPacketAndWait` I also read `this.response` into a local before using it. The field is probably not final, and this keeps `setRequest` and the wait that follows on the same object. `busy` becomes volatile because the receive thread and the calling thread both touch it.

The lost-reply hang is in `waitResponse2`. The caller registers the request with `setRequest` before sending, and the comment there says this is so a fast ACK finds the response waiting. But `waitResponse2` then calls `setWaitingState(true, ...)` again and does a bare `wait()`. If the ACK has already been handled, that call turns waiting back on and the wait never gets a notify. Moving the flag-setting earlier inside `waitResponse2` would not fix the race. The right fix is to drop that second set and wait in a loop on `waiting`. A reply that has already arrived then makes the loop skip entirely, and spurious wakeups are covered too. I still need to confirm that `setRequest` really sets waiting to true; the comment suggests it does.

In the receive loop, a non-digit in the six-character length field makes `Integer.parseInt` throw `NumberFormatException`. That falls into the general `catch (Exception)`, which calls `closeStreams()`, so one noisy frame ends reception. I want to catch `NumberFormatException` on its own, log it, and reset `totalReceiveBytes` to 0. That throws the bad bytes away and keeps the streams open. I also need to fix the comment that says run() closes the streams. Separately, when `totalReceiveBytes` reaches `buffer.length`, the read asks for zero bytes and makes no progress, so a partial frame that never finishes blocks everything. Resetting to 0 before the read throws that data away. It loses a frame, but a frame that fills the whole buffer cannot be parsed anyway.

Tests should cover these cases. A write that throws makes `sendPacketAndWait` return false without waiting. A response completed before `waitResponse2` is called returns at once. A frame with letters in the length field is discarded, and a valid frame that follows is still parsed. Filling the buffer without a complete frame still lets later frames come through.